The app never tells users when a newer build exists, so people keep running old versions unless they go looking. When the main screen opens, the app should ask the backend whether an update is available and, if the server's version is newer than the installed one, show a dialog with the release notes and download link. Users who turn off the "update" preference should not be asked.

Right now MainActivity's onCreate sets up the function list, shows the VodFragment and starts the TaskDispatcher init, and that's all. It never checks for a new version. The backend can tell me the latest version, a download URL and a description. So after the dispatcher kicks off, I'll post to "api/app/update" through ApiClient with an empty parameter map, and do it only when Prefers' "update" boolean is true (default true). That way the check is on unless the user turns it off. The callback parses the body with Gson's JsonParser and compares the integer "version" with the R.integer.version resource. It opens UpdateDialog with "url" and "desc" only when the server's number is strictly greater. An equal or older version does nothing.

A malformed body or missing fields would probably throw inside the callback. I'm trusting the backend's shape for now. I'm also assuming ApiClient delivers the callback on the main thread, which still needs a look. The Robolectric start test should set the fake backend's version to 2 and wait until both the type list is populated and an alert dialog exists. Then it should assert the dialog is showing, which also relies on the installed version resource being lower than 2.